Signing a PDF page leaves an unwanted box drawn around the handwritten strokes in the saved document. The signed page should show only the signature strokes, with nothing framing them. The signing test should catch this: it should confirm that the red signature is present and that no box is drawn around it. Its pixel colours also need to be read reliably on the test host.

Today the test takes the page's single image XObject, decodes it with `image.image`, and reads the pixels with `getPixels`. On this host the Bitmap treats the RGBA bytes that pdfbox-android writes into it as BGRA, so red reads as blue. That breaks even the existing "something is red" check, and it makes any colour-specific check meaningless. I will read the image's own sample stream instead, through `cosObject.createInputStream`, taking three bytes per pixel as RGB. Alpha comes from the soft mask's stream when there is one, and defaults to 255 when there is not. I then build ARGB ints with `Color.argb`. This assumes 8-bit RGB samples with one alpha byte per pixel, which matches how the signed page is probably produced.

The box probably comes from the reset path in `SignatureView`. That path recreates `bitmap` and `canvas` from `pageIndex` and `pageNumber` as if they were a width and a height, and the stray surface likely ends up composited as a frame. I will drop that recreation so the reset only clears state and invalidates. Whatever still draws there needs a look. The test should keep asserting that strong red pixels exist, and add that no visible pixel is strongly blue with low red and green, since that is the box's colour as read here.